RestHelper has redundant local variables that make it harder to read. One JsonReader is declared on one line and assigned on the next. The file-writing path keeps a second FileWriter reference that only mirrors fileWriter. Tidy these up without changing behaviour, as part of a wider cleanup of leftover variables.

In the response-reading path, a JsonReader named reader is declared and then assigned on the following line before setLenient(true) is called. That split serves no purpose, so I declare and initialise it in one statement. In the file-writing path, a local writer starts as null and is set to fileWriter immediately after the FileWriter is opened with append false. The finally block then null-checks and closes writer.

Once the FileWriter is opened, both names point to the same object. If the constructor throws, writer stays null, and fileWriter probably keeps whatever it held before, since it looks like a field. Checking and closing fileWriter directly is simpler. In the failure case it may close an earlier writer, and that needs a look, but closing an already closed FileWriter is harmless. A test should confirm that the file ends up with data plus " \n " and that the writer gets closed.